The helper that records a user's manual country choice is called `LogUtils`, and its method is `state`. Both names suggest logging, not persisting a preference. Readers of the country click handler can't tell that it saves the choice. Give it a name that says what it does.

Right now, when a country item is tapped, the listener saves the localizer type as TIMEZONE. It then calls `LogUtils.state(adapter.activity, true)` and refreshes the adapter. That helper doesn't log anything. It writes a boolean under the `country_chosen` key in the private `country_choice` shared preferences. The class name and the method name `state` both hide that, so anyone reading the click handler would guess it is a debug call that could be dropped.

I'll rename the class to `CountryChoicePrefs` and the method to `setChosen`. The preference name, the key and the write behaviour stay exactly as they are, so values already stored still get read correctly. A new wrapper next to the old class would leave the misleading name in place, so I'll do a straight rename instead. Every caller of `LogUtils.state` needs updating. This listener is one of them, and the other places still need to be checked. A test should confirm that tapping a country still stores true under the same key.